Shared classes such as AppConfig, AppHelper, ImageLoader, the notification and radio models, and ApiRequest each now have one package home. This file still imports them from old app.* locations, so it no longer resolves them. It needs to point at the same packages everything else uses so the project compiles consistently.

This file imports AppConfig from app.config, AppHelper from app.helpers, ImageLoader from app.loader, NotificationItem and RadioItem from app.models, and ApiRequest from app.network. The other classes moving in the same pass (the notification adapter, ProfileActivity, RadioListAdapter, RadioByActivity) use config.AppConfig, utils.AppHelper, prefs.ImageLoader, model.* and network.ApiRequest. With two sets of paths for the same classes, this file will not compile against the shared ones. So I only repoint these imports. The home adapters and tasks under app.home, the R class, and RemoveNotificationResponse keep their current imports.

ImageLoader sitting under prefs looks odd, but it matches what the other files import, so I follow it. Other files are also being renamed to members like getApiRequest, isNetworkAvailable, playPosition/playList and isPlayed. The body of this file probably calls some of those, so I still need to check every call against the new class surfaces. The check that matters is a clean compile of this class.